Several test classes each carry their own private copy of the helper that reads a flow's current value. Some also copy the polling wait that already exists in the shared screen-test helper. These copies drift apart and clutter the tests. I want one shared version that every test uses, so the behaviour is the same everywhere and the tests get shorter.

BackgroundTest has a private first(Object) that casts to Flow and runs FlowKt.first inside BuildersKt.runBlocking. It turns an InterruptedException into an AssertionError. It also has a private await that only forwards to ScreenTexts.await. PickersTest, ConfigActivityTest and SettingsScreensTest carry the same first, some taking a Flow parameter. PickersTest and ConfigActivityTest also carry their own await loops that repeat the ScreenTexts one. ScreenTexts already exists to hold shared test helpers, and it already owns await. So I move first there as a package-private static, alongside it, and do not create a new utility class.

I keep the Object parameter with a cast to Flow, since BackgroundTest and PickersTest pass plain Objects, and a Flow argument still fits Object. In BackgroundTest I static-import ScreenTexts.first and ScreenTexts.await and delete both local methods. The call sites keep their short names, so no test bodies change. The BuildersKt, FlowKt and Flow imports in BackgroundTest may now be unused and still need a look. This is a pure refactor: the existing tests passing unchanged is the check.